Logging calls are split across two parallel logger classes in ad.support, `Logger` and `Logger2`. ConfigManager, EventBatch, AdLoadRequest, AdRequest and other classes still go through `Logger2`. Every logging call should go through the single `Logger` class. Then there is one place to control log output and debug gating, and contributors no longer have to choose between two nearly identical helpers.

Today ConfigManager imports ad.support.Logger2 and uses it in two places. logConfigStatus calls Logger2.info, only when AppContext.debugEnabled is set, and picks the message based on whether both entries of cachedPair are non-empty. The exception handler that comes before cachedConfig is returned calls Logger2.error. The other classes use the same pattern with more methods: EventBatch uses warn and debug, AdLoadRequest uses debugObjects, errorWithThrowable and error, and AdRequest uses warn, info and errorWithThrowable. Keeping a second logger around probably means two sets of behaviour to keep in step.

I'll point every caller at ad.support.Logger and keep each argument as it is: the same tags, the same encoded message arguments, the same appended exception text. The call sites only swap the class name, which keeps this a mechanical rename across files. I first need to confirm that Logger has the same static signatures as Logger2 for info, error, warn, debug, debugObjects and errorWithThrowable. I also need to check that it treats levels and debug mode the same way, because otherwise messages that used to appear could be dropped, or the reverse. The remaining users of Logger2 in files I haven't touched still need a search. A check should confirm that the project compiles with no Logger2 imports left, and that ConfigManager still logs on both cachedPair branches and on its error path.